The related-work-item link still extends the old link base class and builds its type through the old concrete link type. It should fit the reworked link hierarchy, where links are collection components of a work item. Then links made through the link factory can be added, removed and described like the other kinds.

RelatedWorkItemLink currently extends LinkBase, passes a new LinkType("Related Workitem") to the super constructor, and declares detach() as returning LinkBase. The base class is being renamed to WorkItemLink. Comment edits there now notify through getCollection().refreshContainer() instead of getOwner().onItemChanged(). The link collection, WorkItemLinks, casts every incoming Link to WorkItemLink before adding or removing it. So a related link that still extends LinkBase would not compile against the renamed base, and LinkFactory.newRelatedLink could not hand it to the collection. The base constructor takes a RegisteredLinkType, and LinkTypeImpl implements that interface with only a name, so I construct LinkTypeImpl("Related Workitem") instead. Each instance still gets its own type object, as before.

The covariant return of detach() has to change to WorkItemLink to match the abstract declaration. detach() still returns a fresh copy with the same id and comment and pending remove set, leaving this object unchanged. Other subclasses such as ExternalWorkItemLink and WorkItemHyperlink need the same switch. Anything that checks link types by identity rather than by name probably needs a look. A test should add a related link from LinkFactory to a work item's links and check that it comes back from getLinks(). It should also check that detach() yields a distinct link with the same id and comment.